In the C2C chat fragment's message-click listener and its custom-action helper, the integer parameter that carries an action or error code is named `i`, and the message parameter is named `cusBean`. With those names it is easy to read the value as a list position, especially since `onMessageClick` also uses `i` for a position. The code should name these parameters for what they mean. Behaviour must not change: same dispatch, same 120007 check, same double-click guard.

Right now `customMsgClick(i, cusBean)` forwards to `handleCustomMsgAction(i, bean)`, which switches on `i`. The doc comment says that value is an action code: 1 VIP recharge, 2 lift restriction, 3 restrict, 4 delete, 5 audio call, 6 video call, 7 customer-service page. `customSendFailBtnClick(i, bean)` compares `i` against 120007 to start the real-name check, so there `i` is a send-failure code. The same letter means a position in `onMessageClick(view, i, bean)` and probably in the sys-click callbacks too. That is the confusion I want to remove. I'll rename the parameter to `code` in `customMsgClick`, `customSendFailBtnClick` and `handleCustomMsgAction`, and rename `cusBean` to `messageInfo`. Kotlin lets an override use parameter names that differ from the interface, though it warns when they don't match the supertype's. So these names probably line up better with what `OnItemClickListener` declares, and that is worth a quick check.

I am deliberately leaving `customSysClick`, `customSysWelcomeMsgClick` and `onMessageClick` alone. I'm not sure their ints are codes, and renaming them would be guesswork. Every call site that passes the value along has to change with it: the `super` call, the forward to `handleCustomMsgAction`, the `when` subject and the 120007 comparison. Nothing outside this file should need to change, because the helper is private and positional calls don't care about parameter names. Any test should confirm that each action code still reaches the same handler, that code 120007 still triggers `observeRealNameStatus`, and that a fast double click is still ignored.